The composite rewarded-ad listener can fail when a listener is added or removed while a callback is being delivered. This can happen from inside another listener's callback or from another thread. Registration changes during dispatch should be tolerated without crashing, and no callback should be lost.

CompositeRewardListener fans each SDK callback, such as onAdClicked, out to a plain mutableSetOf by calling forEach. That set is a LinkedHashSet. If a listener registers or unregisters another listener while it is handling a callback, the iterator throws ConcurrentModificationException. The same happens if registration runs on a different thread while dispatch is in progress. The set is also not synchronized, so concurrent add and remove calls can corrupt it.

I could copy the set before each dispatch or wrap every access in a lock. A CopyOnWriteArraySet is a simpler fit for a small set that is read far more than it is written. Its iterators work on a snapshot, so changes made mid-dispatch are picked up from the next callback onward. It still removes duplicates, which keeps the guarantee in the existing comment, and it keeps insertion order for iteration. The add and remove methods probably need no change, but they still need a look. A test should register a listener whose callback adds or removes another listener, then check that no exception is thrown and that the new listener first receives the following callback.